The account-editing Rx classes write fully qualified names inline, such as rx.Observable.OnSubscribe, rx.Subscriber, rx.functions.Action1 and com.google.gson.Gson. This makes the code noisy and inconsistent with ordinary Java style. The wanted outcome is short, imported type names everywhere with no change in behaviour.

SaveNickNameOnSubscribe declares itself as implementing rx.Observable.OnSubscribe<UserInfo>, and its call method takes an rx.Subscriber<? super UserInfo>. The body saves the new WeChat nickname through UserInfoDao, using ModifyName.getNewName on the owning subscriber's activity. Its sibling classes spell out names the same way: ClearSessionOnSubscribe, SaveIconOnSubscribe, the response subscribers, the Action1 implementations and LogoutListener. Nothing is broken. The problem is readability and consistency across the set.

I'll import rx.Observable and rx.Subscriber and use the short names. Nesting stays visible as Observable.OnSubscribe, and I won't import the nested interface directly. The other classes get the same treatment, along with Gson, Schedulers and AndroidSchedulers. One thing to check is the field named subscriber, which the call parameter shadows. The body already uses this.subscriber, and that has to stay. A successful compile is the real check, and the existing flow should behave exactly as before.